The landscape danmaku send view looks up its layout, views, toast text, colour and drawables by raw integer resource IDs instead of named `R` references. Those numbers tell a reader nothing about what is being inflated or found. They also break silently whenever resource IDs are regenerated, which can crash the view or show the wrong string or background. I want every resource in this view referenced by its name. The empty-message toast, the send button's enabled and disabled look, and the inflated layout should behave exactly as they do now. The same cleanup is going on across the other UI classes.

Right now `initView` inflates the layout with a bare integer and pulls the input layout, close RelativeLayout, setting RecyclerView, EditText and send TextView out with more bare integers. `sendDanmaku` shows its empty-message toast through `context.getString` on a numeric ID. The text watcher switches the send button between enabled and disabled states with numeric drawable and colour IDs. Only the white text colour already goes through `R.color.white`, so the file already mixes both styles. A stable-looking integer is not a contract. Any change in how resources are assigned can shift it, and nothing at compile time ties it to the right resource type. A drawable ID passed where a layout is expected still compiles.

I could add a comment beside each number or keep a local table of constants, but both keep the fragility. The correct fix is the generated `R` fields: `R.layout.layout_landscape_danmaku_send`, the `R.id.landscape_danmaku_*` IDs, `R.string.danmaku_empty_toast`, `R.color.danmaku_send_disabled_text`, and the enabled and disabled `danmaku_send_button_*` drawables. I need to check that each named resource resolves to exactly the value the old integer pointed at. The layout XML must define those view IDs on views of the matching types, or `findViewById` returns null and the later property access fails. The same sweep in the adapters and fragments needs an explicit `R` import there, so I should also check how this file resolves `R`.

Behaviour must not move. Input whose trimmed length is zero still gets the disabled colour and background. Trimmed-empty input at send time still gets the toast, clears nothing and returns early. A test should inflate the view and assert that all five views are non-null. It should type whitespace and then real text and check the send button's colour and background each time. It should also confirm that sending an empty message shows the expected toast string and leaves the text field as it was.